A guest who signs in through a channel that requires a bound phone can reach the main screen without any prompt to bind one. No test covers this path. I want a test on the main activity showing that such a guest, once on the home tab, is sent to the phone-rebinding screen in bind mode. A regression in this gate would otherwise go unnoticed. The settings test should also only check that its SMS-bind hand-off happens, not walk through the whole bind.

MainActivityTest currently checks tab switching and fragment visibility, but nothing checks what happens for a guest whose channel forces a phone binding. The stub backend is probably set up so that a guest logging in with a device id like "guest-of-channel-18" gets a user record flagged as needing a phone. The home tab should then start RebindPhoneActivity with the "bindPhone" extra set to true. The only thing the test should assert is that hand-off: the started component's class name and the boolean extra.

To get that user, I call loginByTourist with the fixed device id and store the result with AppHarness.keep, the same way LoginActivity keeps a user. The harness already uses keep inside signIn, so signIn with a random UUID would not give me the channel user. The check for the binding requirement probably runs after a network reply on an io thread, so I can't read peekNextStartedActivity right after startMain. I wait with AppHarness.waitFor until something has started, then take the intent with getNextStartedActivity.

The SettingActivityTest gets the same narrower scope. It stops filling in captcha and submitting inside RebindPhoneActivity, and ends by asserting that the intent carries bindPhone. newPhone moves into AppHarness, so the account tests use the shared newPhone and waitFor instead of their own. The full bind flow probably belongs in a RebindPhoneActivity test, which still needs a look. The test should fail if the extra is missing or if a different activity starts first.